Article addresses are built by a class named `o` in package `c`, through a method called `b`. Anyone reading ArticleSource or ArticleModel cannot tell from those names what they do. The helper that turns a relative article path into an asset address should have a name and place that say what it is for. The addresses it produces must not change.

Today ArticleSource imports `tai.mengzhu.circle.c.o`. When it lists a category, it wraps each entry key with `o.b`. readArticle checks that a url starts with `o.ASSET_ROOT` and strips that prefix before looking the text up in `articles()`. The doc comment on readArticle also refers to "the address that o.b gave". The helper itself only prepends a fixed asset root to a path, but its name hides that. Every caller, including ArticleModel's url field comments and its getData list of ten entries, ends up carrying that opaque name.

I am moving the class into a util package under a descriptive name, with `of` as the method. ASSET_ROOT keeps its value and `of` keeps its body, so stored and rebuilt urls stay identical. In this file I drop the old import. It moves into this file's package, so I need no new import here, assuming this file lives in `tai.mengzhu.circle.util`, which probably still needs a quick look. I update the three references and the comment. ArticleModel changes its import, calls and comments the same way. I should also search for any other use of `o.b` or `o.ASSET_ROOT`. A test should check that readArticle(ArticleAddress.of(key)) returns the text for a listed key, and that a url outside the root still throws IOException.